The HA server settings panel passes bare numbers such as 0 and 1 as the dialog type when it shows error, information and confirmation dialogs. A reader cannot tell from those numbers whether a dialog is meant to be an error, a notice or a yes/no question, and the same 0 means different things in different calls. I want every one of these dialog calls to say plainly which kind of dialog it shows, using the standard Swing names, while the dialogs look and behave for users exactly as they do now.

The panel raises several dialogs. When saving hits a DCException, or a nonzero error code comes back, it calls the local showMessageDialog with the localized "ERROR" title and a final argument of 0. On success it shows "OPERTION_SUCCESS" under "INFO" with 1. The external FTP checks show "NOT_CONFIG_EXTERNAL_FTP" under "SUGGESTION" with 1 in two places, and the catch path shows the error code under "FAIL_TO_GET_EXTERNAL_FTP_SERVER_INFO" with 0. One further call, against DCFrameWorkUtil.getMainFrame() with the "THIRD_PARTY_FTP_NOT_CONFIGURED_CONFIRM_MSG" text and a "CONFIRM" title, also passes 0, and its result lands in iConfirm.

Nothing is broken. The trouble is readability: 0 is an error icon in one call and a button layout in another, and a reader has to remember Swing's numbering to know which. In JOptionPane, ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1 and YES_NO_OPTION is 0, so each literal maps to exactly one named constant and swapping them changes no value at runtime. I am adding the JOptionPane import for this.

The confirm call is the one that needs care. Its 0 is an option type (which buttons appear), not a message type, so the right name is YES_NO_OPTION, not ERROR_MESSAGE, even though both are 0. I should check the signature of the method behind that call to be sure its fourth parameter really is the option type. Likewise, I should confirm that the local showMessageDialog and DCOptionPane.showMessageDialog pass their last argument through as a JOptionPane message type, because the new names are only accurate if they do. The check on the answer, "if(0 != iConfirm)", stays as it is. It compares a return value, which is a separate concern, and I am not touching it here.

I am deliberately not adding constants of our own or a helper enum. The wrappers take the same ints JOptionPane uses, so the Swing names are the clearest thing to write and the easiest to recognise. I am also leaving the messages, titles and control flow alone, including the points where the method returns false after a notice, so that this remains a pure renaming.

Because every value stays the same, user-visible behaviour should not change. The error paths still show an error dialog, the success and FTP notices still show an information dialog, and the confirm prompt still offers yes/no, leaving HA unticked for any answer other than 0. A test, if one is worth writing, should pin down that each path opens its dialog with the expected type and that declining the confirm prompt still leaves HA off. Checking that the project compiles with the new import is the main practical check.